The expandable item list view misbehaves when its data is set more than once: entries from the previous load stay in the list and get duplicated. Also, when filter sub-headers exist and the last entry isn't an expandable item, it crashes. Each load should show only current data, without crashing.

Today, when the view loads data, it appends `expandableItemListCollections.items` to `tocList` without clearing it first. Any earlier contents stay, so setting the data again duplicates entries. Later, if `subHeaderContainer` has entries, the code takes `tocList[tocList.lastIndex]`, casts it hard to `ExpandableItem2` and sets `isLastInGroup`. If the last entry is some other type, this throws `ClassCastException`. If `tocList` is empty, the index lookup fails. I clear `tocList` right before the new items are added, so each load starts fresh.

For the marker, I use `lastOrNull()` with a safe cast, so it is set only when the last entry really is an `ExpandableItem2`. Adding the filter title and sub-headers still happens whenever `subHeaderContainer` is not empty. I also update the comment, which currently describes the crash. Tests should cover loading data twice with no duplicates, an empty item list with sub-headers present, and a last entry of another type.